The app has no way for a user to sign in by phone. Users cannot request an SMS code, log in with that code, see the login page's gift header, save their nickname and their baby's sex and birthday to the server, or pick interest tags. These onboarding and account steps are wanted so that a new user can sign in and set up a profile.

The request helper already wraps endpoints as small static methods that call post or get with a path, params(...) pairs and a StringCallbackRequestCall. The story favourite-cancel call is one example. What it lacks are the user endpoints the new login and fill-in screens depend on. I add one method per endpoint in the same style: an SMS code request keyed by phone, a phone-plus-code login, the login tips, a user update carrying nickname, sex and birthday, and a get and a save for interest tags. I keep the helper thin. Decoding the login's AES-encoded result.data and parsing it into MasterUserData, LoginTypeBeanData and the like belongs to the callers and beans, not here.

A few details go into the javadoc so callers get them right. Sex is sent as "1" for boy and "0" for girl. The tag ids are joined by commas. The tips and tag reads pass null params. The login test should check that user/logintips is hit exactly once on open, that the code request leads to the countdown, and that the login marks the user as logged in and stores the phone.